The screens test that opens the verifications link finds the verification page, and later the KYC info page, by comparing each fragment's simple class name to a hand-typed string, using a recursive lookup written inline in that one test. If a class is renamed, or the string is mistyped, the lookup just returns null. The test then waits in its polling loop and fails far from the real cause. Lookups should refer to the fragment classes themselves, so the compiler catches a wrong or renamed class. Other tests should be able to reuse the same lookup instead of copying it.

Today the test declares a local function, named, that takes a FragmentManager and a string. It walks manager.fragments and returns a fragment whose javaClass.simpleName equals the string. Before moving on to the next fragment, it recurses into a non-matching fragment's childFragmentManager, and it returns the first non-null result. The page lambda calls it on activity.supportFragmentManager with "VerificationFragment" and keeps the result only if it is resumed. After the row is clicked, the test polls and then asserts that "KycInfoFragment" under page()'s child manager is resumed. Since the match is on a string, nothing ties it to a real type. A typo or a rename gives null, and runUntil keeps waiting. Simple names also aren't unique across packages.

I'll drop the local helper and call a shared ProgramStart.findFragment(manager, Class) instead, passing VerificationFragment::class.java and KycInfoFragment::class.java. That means importing both classes and dropping the Fragment and FragmentManager imports, which only the helper used. Keeping a local class-based version would fix the string problem but leave every test writing its own walker. ProgramStart already hosts signIn and runUntil, so it is a natural home for the lookup. I still need to check how findFragment compares classes, exact class versus isInstance. It should also keep the same depth-first search through child managers, because the verification page may sit inside another fragment's children.

The isResumed checks, the row and tab checks, and the click flow all stay as they are. The behaviour to hold on to is that the verification page is found through nested child managers once resumed. After the details row is clicked, KycInfoFragment must turn up under that page's childFragmentManager and reach resumed. If the lookup misses, the assertion should fail rather than the test hang.